The dashboard's loading dots can keep animating after the user leaves. If the Sales Representative, Supervisor, BM or MD dashboard is closed before its figures come back from the server, the late reply is ignored because the fragment is no longer attached. But the dots under the dashboard are never stopped, so their animation keeps running against a screen that is gone. The animation should always end once the figures request finishes, whether it succeeds or fails and whether or not the screen is still showing. A test should prove this for all four roles.

Each of the four dashboard fragments posts a dashboard request and, in its Retrofit success callback, checks isAdded() before touching views or the context. The early return is correct for views and images. The trouble is where stop_loading() sits. In Supervisor_Fragment, BM_Fragment and MD_Fragment it comes after the isAdded() check. In Sales_representative_Fragment the detached branch simply returns. MD_Fragment's failure callback does the same, with stop_loading() inside the isAdded() block. So a reply that arrives after the user has left skips stopping the dots, and whatever drives the dot animation keeps going indefinitely.

The fix I want is to stop the loading dots unconditionally once the request completes, and keep the isAdded() guard for everything else. In SPV, BM and MD I move stop_loading() above the guard. In SR I call it inside the !isAdded() branch before returning, since the attached path probably stops the dots later on its own; I should confirm that. I could instead stop the animation from a lifecycle hook such as onDestroyView. But the callbacks already own the start and stop of this loading state, and stopping it where the reply lands keeps that in one place. I also update the comments by the SR, BM and MD guards so they say the dots are stopped first.

The edge case to check is stop_loading() itself. It now runs while the fragment is detached, so it must not need getActivity() or a live context. I still need to read each fragment's version to be sure it only cancels its timer or handler and touches nothing tied to the activity. The SR, SPV and BM failure callbacks also still need a look for the same misplaced call.

For the test, the fixed-reply HttpServer handler is an inline lambda. I need to answer a held request on demand, so I pull the handler body out into a method, reply(HttpExchange), and register it by method reference. The test registers a second context on "/pmlapp/api/v2/" that only collects exchanges into a list, so each dashboard's figures request waits. HttpServer should route by the longest matching prefix, so the first call on "/" still gets an answer naming the role. That role decides which fragment Dash_broad_Activity shows.

The test should pin down, for SR, SPV, BM and MD in turn, this sequence. Set up the activity and wait until a figures request is held. Grab textView30, which holds the dots. Pause, stop and destroy the screen, then answer the held request. The dots must then settle: reading their text, idling the main looper by 350 ms and reading it again should give the same value. I wrap that check in waitFor, so a tick already in flight doesn't make the test flaky. Before the fix, the text should keep changing and the wait should never succeed.